Analytics calls across the app go through several static handles on MyApplication: analytics, tracker, eventTracker and analyticsManager. They also use different method names for the same thing (logEvent, track, trackEvent). We want every screen, including the moderator passback flow, to log through one analytics entry point. That keeps event logging consistent and lets the old handles be retired.

PassbackActivity logs three events through MyApplication.analytics!!.logEvent with a name and a HashMap. The first is the page view keyed on pageName, with "Question Id" set. The other two are "Moderator Passback - Submit Complete" and "Moderator Passback - Submit Fail". The related SubmitQuestionTask logs "Moderator Passback - Submit" the same way. Other places in the app use analytics, tracker or eventTracker, with track or trackEvent. MultiHandler already calls analyticsManager. I'm standardising on analyticsManager because the code already uses it, so I'm not adding a new wrapper.

Here that only means swapping the receiver. The event names, parameters and the !! behaviour stay the same, so a null manager still throws at the same points. Call sites using track, trackEvent or a no-parameter event also need mapping to logEvent or logSimpleEvent. Once nothing references the old fields, they can probably be removed. A test should check that each passback event reaches analyticsManager with its name and "Question Id" unchanged.